Several instrumentation tests (the profile-questions flows and the About screen test) wait for a fragment to become visible by calling a helper that lives on AccountHubTest. That helper has nothing to do with the account hub. It is general "wait until this fragment is on screen" logic that any logged-in test needs. Borrowing it from another test class couples unrelated tests and makes the shared helper hard to find. The wait should come from the shared logged-in test support, alongside logIn and awaitStarted, so every test uses one common place. Test behaviour must not change.

Right now ProfileQuestionsTest calls AccountHubTest.awaitShown in several places. It uses it to wait for AccountQuestionsListFragment before clicking "Do you own your home?" or "Your spending". It uses it to wait for AccountQuestionsDetailFragment, both for the thanks screen and inside the private answer helper. It also uses it to wait for AccountQuizFragment twice, before and after answering "Every week". AboutTest does the same for AboutSectionFragment. All of these are waits for a fragment of a given class to be shown in the HomeActivity. That is a property of the logged-in app harness, not of the account hub tests.

LoggedInApp already gathers the harness pieces these tests use: logIn(server) to get a HomeActivity and awaitStarted for intents. awaitShown belongs there too. I am pointing every call site at LoggedInApp.awaitShown(home, SomeFragment.class) and keeping the same argument shape and generic return type. That way the assignments to AccountQuestionsDetailFragment and AccountQuizFragment still type-check without casts. I still need to confirm that LoggedInApp actually exposes awaitShown with that signature. I also need to check whether AccountHubTest keeps its own copy or delegates, so that nothing else in the project still references the old location and breaks. The alternative is to leave the helper on AccountHubTest and keep calling it from there, which the code currently invites. I do not want that, because it makes ProfileQuestionsTest and AboutTest depend on another test class for generic plumbing.

The other AccountHubTest helpers (openHub, clickRow, clickRowWhenShown, awaitRows, shows) stay where they are. They are about navigating hub rows, so this move deliberately touches only the fragment-visibility wait. The polling loops on updateButton.isEnabled, bounded at 300 iterations, and the awaitRow calls are unchanged.

There is no new behaviour to test. The existing tests are the check. The home-ownership flow should still end with the list row showing "Yes". The spending quiz should still reach an enabled finish button. AboutTest should still open something from the "Version" row. If awaitShown in LoggedInApp waits the same way the old one did, these pass unchanged. Any difference in its timeout or in how it finds the visible fragment would show up as flakiness, so I should compare the two implementations before relying on it.